In the voucher entry conversion code, the business-date checks wrap the service lookup in a redundant explicit cast to IVoucherBizDateService. That adds noise and hides whether the lookup is typed. Remove the needless casts so the code reads cleanly while behaving exactly the same.

In setBizDate and setExpireDate, the code fetches IVoucherBizDateService from GLServiceFactory.getService and casts the result before calling isEntryBizDateEnabled. Passing the class literal means getService probably returns the requested type through a generic parameter, so the cast does nothing except clutter the condition. A similar cast in VoucherConvertUtil, where a proxy target is cast to IAccountAssgrpMapping, is going away together with these. That suggests the lookup and proxy APIs are generic now, and the old casts are leftovers.

I am only dropping the casts. I am not wrapping the lookup in a helper, because the two call sites are short and a helper would add indirection for no gain. The branch logic and the entryBizDate fallback to the voucher or default date stay the same. What still needs checking is that getService's signature really returns T for Class<T>. If it returns Object, the change will not compile. A compile check plus the existing tests of business-date assignment, both with the feature on and off, are enough to confirm nothing changed.